When a player takes the enchanted books back from a fox wearing the enchanting necklace in the middle of an upgrade, the material they already handed over is lost. That includes the netherite from a finished netherite phase. It should be returned to them. Separately, insertion into containers ignores which slots a container accepts.

Today the cancel path in the enchanting necklace ability ends with reset() and returns true. It clears the fox's progress, but any requiredMaterial already counted into collectedAmount disappears. So does the netherite from a phase that is already complete, marked by waitingForNetherStar. Before the reset I will give back requiredMaterial.copyWithCount(collectedAmount) when collectedAmount is above zero. If waitingForNetherStar is set, I will also give back 2^(currentLevel + 1 − 14) netherite ingots, which should match what that phase consumed. Each stack goes through player.addItem and falls back to player.drop when the inventory is full, so nothing is lost. The test uses two level-14 books, hands over 2 netherite and a nether star, then takes everything back. It expects 2 books, 2 netherite and 1 nether star in the inventory.

The container insert loop fills any slot, but furnace-like containers only accept items in certain slots. I will skip a slot when container.canPlaceItem(slot, stack) is false, the same check the mining and duplication abilities now use.